The set-title command procedure resolves the "target" entity argument twice, once to find the entity and again inside the capability callback to sync it. It also copies the title string through throwaway locals. Simplify it so it reads clearly, with identical behaviour: store the given title, including an empty one, and sync it to clients.

Right now execute starts title as an empty string, then overwrites it from StringArgumentType.getString, then copies it into finalTitle so the lambda can capture it. After getting the capability it builds a second anonymous Object that calls EntityArgument.m_91452_ on "target" again and hands that to syncPlayerVariables. That second lookup repeats the same selector against the same arguments, so it can only give the entity we already hold in target. It adds noise and a second spot that swallows CommandSyntaxException. I'll declare title once, assigned directly, so it is effectively final, and pass target straight to syncPlayerVariables. The null check on target already guards the call.

The story-code procedure has the same pattern, so I'm cleaning it the same way. The shaken-effect tick procedure has a redundant _ent alias and an unused import, and there is another unused import elsewhere, so those get tidied too. A test should check that an empty title is stored unchanged, and that the target entity both receives the title and is the one synced.